The session module should give each cache mode its own backend Ktor HTTP client, so code that asks for a client under a cache mode's qualifier gets one. Right now the per-mode singletons it registers are cache stores, named by the mode's lowercase name, so a request for an HTTP client under a mode's qualifier has nothing to resolve to. Each mode should map to one shared client built on the app's OkHttp client and configured base URL. Cached and uncached requests should then go through the right client.

In case 7 of ActionDispatcher8, the session module registers the trigger, the config provider and the handler and job factories. It then loops over CacheMode.getEntries() and publishes one singleton per mode. Today each of those singletons is typed as CacheModeStore. Its name comes from SharedUtils.toLowerName(mode), which gives a StringValue, and its factory is a CacheModeDefinitions for that mode with case 7. What the module needs there is one HttpClient per mode.

I'll change the bound class to io.ktor.client.HttpClient and let CacheModeDefinitions case 7 build the client. It pulls the OkHttpClient and the "baseUrl" string out of the scope and hands them to NetworkModule.createClient. createClient already does the per-mode work: when mode.isCached is false it sets the cache to null. So I'll reuse it by making it public and @JvmStatic rather than copying that logic here. For the name I'll switch to Koin's QualifierKt.named(mode) rather than the StringValue helper. Callers will almost certainly look a client up with named(mode), and building the qualifier with the same function keeps registration and lookup in step. Kind stays Singleton, the root-scope qualifier stays, and secondary types stay empty. The comments should say HTTP client instead of store.

Because the loop runs over every entry, a new CacheMode gets its own client with no extra wiring. A test should check three things. Every CacheMode resolves an HttpClient under named(mode). Repeated lookups return the same instance. Different modes give different clients, and the uncached mode's client has no cache. I still need to check whether anything else looks up CacheModeStore under these names.